The update item factory does its inflation and view checks through helpers that belong to this project, under package names that are unclear: a Function0 in "filter", Intrinsics and a lambda base in "internal", and a recursive view lookup in the dialogs utilities. Other binding code is moving to the standard Kotlin runtime types and the AndroidX view-binding lookup. This class should do the same, so that it no longer depends on the one-off copies. Behaviour must not change: the same views are required, the same missing id is reported, and the same binding comes back.

Today UpdateItemInflater extends LambdaBase, implements filter.Function0, and imports Intrinsics from an "internal" package. In invoke() it inflates R.layout.item_update against the holder's root without attaching it. It then checks bottom_margin, btn_update, market_icon, subtitle and the firebase ktx title one after another with AppUiUtils.findViewByIdRecursive. After those five are found it casts the root to ConstraintLayout, checks update_fwd, and builds a SimpleBindingRoot from the layout and the update button. The running variable i always holds the id of the view currently being looked up, so a failure can name the first missing view.

The aim is to stop relying on the project-local copies. The sibling adapters and binders are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, and to androidx.viewbinding.ViewBindings.findChildViewById. If this class kept the old imports, it would be the last holdout and would keep those helper packages alive. So the base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and the @Override comment is updated to match. The six lookups switch to ViewBindings.findChildViewById with the same ids, in the same order, and with the same assignment to i before each one. I am keeping the nested null checks as they are and not reworking them into an early-return style. A smaller edit keeps the reported id and the point of the cast easy to compare with the current behaviour.

The edge case I need to weigh is the lookup itself. findChildViewById probably searches only the children of the given view, not the view itself. I still need to look at findViewByIdRecursive to see whether it ever matched the root or searched differently. None of the required ids should belong to the root here, because the root is cast to ConstraintLayout and is not looked up by id. If the two helpers do the same for descendant ids, nothing changes. The title id comes from the firebase ktx R class. That looks odd, but it is only an int and I leave it as it is.

Other parts need checking too. Lambda takes an arity in its constructor, so the super call at the top of UpdateItemInflater's constructor must still compile against it with arity 0. I also need to find out whether the Intrinsics import is used elsewhere in this file. The rest of invoke(), including the debounced click handling on btn_update, should need no edits. Once every caller has moved over, AppUiUtils.findViewByIdRecursive and the filter/internal types may have no users left. Whether to delete them is a separate check across the whole project.

A test should inflate item_update under a real parent and check that the returned SimpleBindingRoot holds the ConstraintLayout root and the btn_update button. A second case should drop one required view, for example update_fwd, and assert that the failure names that id rather than an earlier one. A third should confirm that clicks on the update button still reach the holder's listener through the debounce.